Some local names in the DMM login handler say nothing about what they hold. In buildError, "token2" holds the parenthesised user id that is appended to the error message. In fetchOlgId, the parameter "loading_" is a dialog that the caller may already have shown. These names make the code harder to read and review. They should be renamed so that each one says what it holds, with no change in behaviour. This matches similar naming cleanups in the other login and web handlers.

In buildError, the code reads the stored TokenInfo for the game. When the token is missing or has no userId, it builds an empty string. Otherwise it builds the userId wrapped in the open-paren and close-paren string resources. That value is appended to the reason text to form the ApiError message. The variable holding it is called token2, which suggests a second token rather than a suffix on the message. I'll call it deviceIdSuffix, since it is the identifier text tacked onto the end of the message. I could inline the string into the StringBuilder instead, but the branch on token and userId reads more clearly with a named local. I'll keep it final and keep the if/else shape.

In fetchOlgId, the parameter loading_ is either a LoadingDialog that publishSession has already shown, or null. If it is null, a new dialog is created and shown. The trailing underscore only separates it from the local loading. Naming it shownLoading states the contract, and the existing comment about not showing the dialog twice now matches the code. Both the null check and the ternary must switch to the new name. Nothing outside the method refers to the parameter name, so callers stay the same.

This is purely a rename, with no new logic to test. The existing behaviour still holds: the error message is the reason followed by the parenthesised userId only when one exists, and a supplied dialog is never shown a second time.